Several members of ConfigProvider2 return made-up defaults: false, 0 or null. Among them are dp, getCornerRadiusDp, getLong(long), getString, resumeTimeoutSeconds, s, skipWatchNextUpdates and useHourCountText. A caller cannot tell one of these answers from a real one, so missing behaviour goes unnoticed and shows up later as odd results far from its cause. These members should fail loudly and clearly name the member that is not yet written. The class description should tell readers that such members still lack their behaviour. Members that already work should behave as before.

Right now the unfinished members of ConfigProvider2 quietly return a type default. The boolean ones (dp, s, skipWatchNextUpdates, useHourCountText) give false. The numeric ones (getCornerRadiusDp, getLong(long), resumeTimeoutSeconds) give 0. getString gives null. Those values look real, so code that depends on them keeps running on wrong data. A null from getString probably surfaces as a NullPointerException somewhere unrelated. I want each of these to throw an UnsupportedOperationException whose message reads "not written yet: ConfigProvider2." followed by the member name. That way a stack trace points straight at the gap.

I am not going to guess plausible values, such as a sensible corner radius or a timeout. A guess would hide the gap just as well as zero does. The overloads need care. getLong(long) throws, but getLong(long, long) and getBoolean(long, boolean) are left as they are, along with the madeWith-based equality and printing. I will only touch members I know are stubs. The same convention is going into FlagSource, fw, ExecutorHolder, ExperimentConfig and ExperimentFlags, and each class comment gains a line saying that members throwing "not written yet" still lack their behaviour. For void stubs such as ExperimentFlags.addUri, the empty body becomes a throw as well.

Callers that currently get false or 0 from these members will now see an exception. Probably some code paths reach them during normal runs, so those call sites still need a look before this goes in. A test should call each converted member and assert an UnsupportedOperationException whose message names that member. It should also check that a member left alone, for example getLong(long, long), still returns normally.